The regular order history list styles its status badge by calling a helper with an opaque name, d, and a shape taken from an equally opaque type, t4.b_2. The badge helpers are being renamed project-wide to readable names. This adapter needs to move to the same names so it keeps compiling and stays readable.

The bind logic in RegularOrderHistoryAdapter checks for an invoice id and a delivery flag that is set and not "N". If both hold, it shows the invoice status and colours the badge from the delivery flag. Otherwise the colour comes from the status code. Both branches call view.d with a colour resolved through DialogAndCursorUtils.getIconResource, the shape t4.b_2.Rectangle, and a radius of 60f. The shared badge extension is becoming configure, and the shape enum is becoming types.ShapeType. Other adapters are moving over at the same time, so this file has to follow or the build breaks.

I'll keep the fully qualified form this file already uses and not add an import. The branch conditions, colours and the 60f radius stay exactly as they are. Only the names change. Some callers elsewhere drop a trailing integer argument, but this call never passed it, so nothing extra is needed here. A test should confirm that both branches still draw a rectangle with the expected colour and radius.